AutoScroller's entry point is called `start2`. The odd suffix implies an older or alternative `start` that does not exist, and it makes callers and the class doc harder to read. It should simply be called `start`, with its behaviour left unchanged.

AutoScroller has one entry point, `start2(pager, viewPagerWidth)`. When touch exploration is off, it assigns `viewPager`, `viewPagerWidth` and the animator, which are backed by not-null delegates. The KDoc says only this method sets them and that it must run before `scheduleNextSlide` or `stop`. The "2" suffix has no clear meaning, since nothing named `start` sits beside it. It reads like a leftover and invites confusion about which method to call. I am renaming it to `start` rather than adding a `start` wrapper that delegates to `start2`. A wrapper would keep two names for one initializer and weaken the "only this method sets" rule.

The rename has to reach every reference. That means the class KDoc, which says "start2 sets nothing" under touch exploration, and the call in AutoScrollRegistry, which constructs the scroller and then registers it in `autoScrollers`. I still need to search the project for other callers, tests or reflection that use the old name. The body stays the same, including the touch-exploration guard. A test only needs to confirm that the registry still compiles and starts scrollers the same way.